In FragmentHelper.toPage, the parameter that receives the Fragment instance to display is called fragmentName. That reads as though a string name is expected, so callers and readers misread the signature. The parameter and the doc comment should name it for what it is, a fragment object. Behaviour must stay exactly the same: same container choice, arguments, animations, tag and back stack.

Today toPage takes a Fragment but calls it fragmentName. Inside, it uses that object several ways. It passes its simple class name to DBHelper.setClassName and the "trace" log. It sets the bundle as its arguments. It compares the simple class name to "Cart" to skip the custom enter/exit animations. Finally it hands the object to transaction.replace with the "FRAGMENT" tag. Only two of those uses involve a name at all, and even there the name is derived from the class. The parameter itself is always a Fragment object, and the doc comment repeats the misleading word.

I'm renaming the parameter to fragment and updating every reference plus the Javadoc sentence. Changing the type or adding an overload is not what's needed; the signature's types and order stay the same. Java callers bind by position, so no call sites need touching. The pagerName-based container selection and the addToStack handling don't reference this parameter and stay as they are. There's no behaviour to test beyond what exists. A compile and a quick check that navigation, the Cart no-animation case and back-stack behaviour are unchanged is enough.